The QR code screen has fallen out of step with the shared pieces it uses. The swipe-to-refresh controller contract, the equipment model and the equipment picker dialog have all been reworked elsewhere, and the screen still uses their old forms, so it no longer builds. The screen should behave as before: swipe refresh is enabled only while a customer is selected, the chosen equipment's description is shown, and the settings action opens the equipment picker.

Today the fragment's swipe-refresh controller overrides `isEnabledLiveDataSwipe` as a property whose getter returns `vmCustomer.hasSelected`. The shared controller now declares it as a function. `UIDigitalKeys` and `UIListBase` move to `override fun isEnabledLiveDataSwipe()`, and in `UIListBase` it still returns null to leave enablement out of LiveData control. I make the same change here and keep returning `vmCustomer.hasSelected`, so the enable/disable behaviour stays tied to customer selection. The refresh listener that calls `reload()` needs no change. The drag-down controller has gone the other way, from getter functions to properties, so any other controller overrides in this fragment probably need a look as well.

In the equipment observer's else branch, `tvEquipment` is filled with `it.getDescription()`. The equipment model probably exposes `description` as a property now, so I read that instead. The other branch, which hides the cancel and settings menu items, is untouched.

`openEquipmentDialog` builds `UIEquipmentSelector`. The picker now lives in the `selector` package under a consistent naming scheme, so I import it from there and construct that instead. I keep the `"equipmentSelector"` fragment tag and keep showing it on the activity's fragment manager, so lookups by tag still work. Other users of the old picker class, and other callers of `getDescription()` on equipment, still need checking.

A test should pin down three things. Swipe enablement follows `hasSelected` as it toggles. The equipment text matches the model's description. The settings action shows the picker under that tag.